The case-report submit test only checks a few text fields on the saved report. It does not check that the dictionary codes picked on the form (risk level, risk category, proxy method, proxy programme, proxy source) come back with their display names. It also does not check that the total and paid-in amounts follow the contract and the payment. Nor does the test pick a proxy programme at all. The coverage should include these so regressions in saved names and totals are caught.

The submit test fills the form with pickFirst for the risk level, risk category, dict list, proxy source and category options. It skips the proxy-programme row, itemLayout7. So the saved report never carries a proxy programme, and the assertions stop at contractAmountNumber, caseRegion and userProfile. The proxy-programme picker probably cannot go through pickFirst, because it appears to be a multi-select dialog with a recycler and a separate confirm button. I will wait for basic.getProxyProgramList() to load, click itemLayout7, tap the first child of the dialog's recyclerView, and confirm with tv_confirm.

On the saved object I will assert the resolved names in one joined string: riskLevelName, riskCategoryName, proxyMethodName, proxyProgramName and proxySourceName. proxyProgramName is read raw rather than through getAsString because it comes back as a JSON array (["一审"]). I will also assert totalAmount and paidInAmount together. The expected formats differ: 30000.00 for the total and 3000 for the paid-in amount. That difference reflects how the server returns each field, and the test should pin it exactly. The expected values depend on the seeded dictionaries and seeded amounts, so the first entry of each list has to stay stable.